Localized strings in the editor's fragments are fetched with AssetUtils.getString2, a second variant beside getString whose name does not say how it differs. We want every call site to use the single getString helper, so string lookup works one consistent way and readers are not left guessing which variant to pick.

In SelectResScaleFragment, two strings go through AssetUtils.getString2: the defaultRatioLabel field, built from R.string.selectResScale_default, and the title bar text in onViewCreated, from R.string.selectResScale. The same pattern appears in RecordFragment, ResScaleFragment, SpeedDialogFragment2, ColorPickerDialogFragment and DownloadTaskListener. Both helpers take a resource id and return a String. I want to move every caller to getString in one pass, so no file is left mixing the two. Inside getString2 I have not checked whether it differs from getString in how it loads or falls back. I need to confirm that before relying on identical output.

One case needs care. defaultRatioLabel is an instance field, and the RecordFragment hints are static finals, so they resolve when the instance is created or the class loads, not on demand. getString must work that early, just as getString2 did. Once no callers remain, getString2 can go, and a search should find no references left. A test should check that the title and default label show the same text as before.